Flight status lookup for multi-leg flights gives the wrong leg. The search origin and destination are checked against the whole day's route, not the individual leg, so the last leg always wins. Users asking about one segment should get that segment's status.

In toFlightStatusDetails I loop over every flight and every leg. The condition compares the payload origin and destination against dayOfOperation.origin and dayOfOperation.destination, which never change inside the loop. So the test is constant: either every leg matches or none does. When it matches, createFlightStatus runs for every leg and the last one overwrites the rest. A query for the first segment of a connection therefore returns null, because its destination is not the day's destination. I'll compare against leg.origin.airportInformation.airportCode and leg.destination.airportInformation.airportCode, still through isSameOriginAirportCodesAsPayload and isSameDestinationAirportCodeAsPayload. I'll also update the doc comment, which currently describes the old behaviour.

I'm keeping "last matching leg wins". The comment says each matching call also updates a store, and breaking early would change that. If two legs share the same origin and destination, the later one still wins. If no leg matches, the result is null. The result for a single-leg day should probably stay the same, as long as its leg airports match the day's. Tests should cover a two-leg itinerary where a query for leg one returns leg one, a query for the full day's endpoints on a multi-leg flight returns null, and a direct flight still resolves.